In the lottery detail bottom sheet, some local names are misleading or break Kotlin style. In the factory method, the newly created dialog instance is named `view`. In view setup, the "no data" TextView is held in a snake_case local. Both make the code harder to read, and `view` is easy to confuse with a fragment's view. The names should say what they hold and follow camelCase, with behaviour left unchanged.

`newInstance` builds a `LiveLotteryDetailDialog`, stores bonusID, bonusType and the count arguments in a Bundle, and returns the instance. The local holding that instance is called `view`. In a fragment, `view` usually means the root View, so a reader can easily think arguments are being set on a View. Further down, `view.findViewById<TextView>(R.id.tvNoData)` is assigned to `small_list_no_data`, and its text is set to "没有数据" through a safe call. That snake_case name is inconsistent with the camelCase `binding` and `mAdapter` around it. I'll rename the first local to `dialog`. I'll rename the second to `tvNoData` so it matches its resource id.

These are purely local renames inside the companion `newInstance` and the setup method, so no callers or other files are affected. In the setup code, `view` must keep referring to the fragment's root view, and only the TextView local changes. The safe-call `?.text` stays as it is, because the lookup may return null if the layout lacks that id. No behavioural test is needed beyond checking that it compiles. If one exists, a test could confirm that `newInstance` still returns a dialog whose arguments contain the same keys and default values.